The VIP and purchase mask layers do the same job in inconsistent ways. Some look up views by resource name through one helper name, others through a different name, and the ad and pingback reporting they call lives under a package and method names that no longer fit the rest of the statistics code. Anyone adding or maintaining a layer has to guess which spelling applies. I want every mask layer to use one name-based view lookup and the reorganised statistics API, with the same views found and the same events reported as today, including the projector (cast) click statistic.

PlayerCommonVipLayer builds its UI in initView. It inflates LayoutIds.player_common_vip_layer with a null parent into layoutContainer. It then fetches most of its widgets by resource-name string through findNamedView: the back button, tip text, the xiaolu image, the cast exit button, the VIP button, the buy button layout and area, the promotion tip, the login layout, the cast icon and the custom view container. It fetches couponInfo and vipLoginTip through layoutContainer.findViewById with ViewIds constants. When vipIcon is clicked, it reports the projector click through AdStatistics.onCastClick, imported from the pingback package.

The problem is consistency across the sibling layers. BuyVipLayer uses findNamedView, while EvdeRexInfoLayer and PromotionBuyLayer call findView for what looks like the same name-based lookup. The statistics classes also still sit under pingback, with names like sendBlockShow and onCastClick that don't describe what they report. I'm moving every layer onto a single lookup name, findViewByName, and onto the statistics package. That package exposes AdStatistics.reportClick and sendVipPingback, and LongyuanTracker.send takes a PingbackConstants.PingbackType.

For this file the work is mechanical. Switch the import to statistics.AdStatistics, replace each findNamedView call with findViewByName using the same string, and call AdStatistics.reportClick in place of onCastClick. I'll keep the cast lookup, the findViewById calls for couponInfo and vipLoginTip, the layerController.onSeek(25) path in the vipIcon click handler, and the touch listener that consumes every touch on the mask unchanged. This is meant to be a rename, not a behaviour change. I considered keeping findNamedView as a thin alias so this file needn't change. I rejected it because the point is to have one spelling, and two names for one lookup is what we have now.

Two edge cases need care. First, the name strings must match exactly, so I won't touch any of them. That includes odd ones like "login_linerlayout" and "btn_cast" for the VIP icon, which the layout presumably defines under those names. Second, the comment near vipLoginTip notes that findViewById returns null when the id is absent. I still need to check whether findViewByName has the same null-on-missing behaviour as the old helpers. The click listeners dereference castButton, vipButton, loginLayout and vipIcon straight away, so any difference there would surface as a crash in initView. I also need to confirm that reportClick records the same event onCastClick did. The name is more generic, and if it now needs parameters or reports a different event, the projector statistic would quietly change.

Outside this file, the base class AbsPlayerVipMaskLayer probably defines the lookup helper, so the rename belongs there. The sibling layers — BuyVipLayer, EvdeRexInfoLayer, PromotionBuyLayer and any others — move to the same name and the statistics imports. BuyVipLayer also moves to sendVipPingback and to LongyuanTracker.send with PingbackConstants.PingbackType.LONGYUAN_ALT. I'll search the whole project for leftover findNamedView, findView(String) and pingback imports so nothing is left calling a name that no longer exists.

A test should inflate PlayerCommonVipLayer through initView and assert that every view fetched by name resolves to a non-null instance of the expected type. It should then click vipIcon and verify that AdStatistics.reportClick fires once, and that onSeek(25) still reaches layerController on the path that calls it. The same non-null lookup check across the sibling layers would catch a missed rename or a mistyped name.